The image preview fragment and the report rules view model still post their events through `unnamed.AppEventBus`. The project's event bus is now `unnamed.EventBus`, so these callers need to move to it. Until they do, the code doesn't match the current bus or, probably, doesn't build. Dismiss and report-success events must keep reaching their listeners.

Right now `ImagesPreviewFragment` imports `unnamed.AppEventBus` and uses it to post `ImagePreviewDismissEvent(tag, position)`. The tag comes from the required "tag" argument, and the position is the view pager's current item. `ReportRulesViewModel` does the same kind of thing: when a report has no failed error, it posts `ReportSuccessEvent(source.text, sourceId)` through `AppEventBus`. The bus now goes by `EventBus`, so in each file I only swap the import and the one `post` call. The event payloads, the `!!` check that throws when the tag is missing, and the code around each call all stay as they are. Any other callers of `AppEventBus` in the project probably need the same edit, and I should search for them.

I'm renaming at the call sites rather than keeping an `AppEventBus` alias. An alias would leave two names for one bus, and I'd rather move every caller to the new name. This assumes `EventBus.post` delivers to the same subscribers as before, which I still need to confirm. A test should check two things. Dismissing the preview should deliver an `ImagePreviewDismissEvent` with the same tag and current position. A successful report should deliver `ReportSuccessEvent` to listeners keyed on the source text and sourceId.